The host and group editors now have SSH and Telnet sections where a username and password are typed into the settings. They work with a plain identity object, but the identities table has no way to turn its rows into that object or to build a row back from it. Typed-in credentials need to be savable as hidden rows that don't show among saved identities. When such a row is updated, any linked SSH key and its sync details must be kept.

Today the identities row model can only be built from a Cursor and written out through ContentValues. It has title, username, password, sshKeyId and visible, plus the sync fields inherited from SyncableModel. The editor sections hand over an Identity that holds only an id, a username and a password. So I need a conversion in each direction. Going to an Identity is simple: the database id becomes the identity's id, and the username and password come across unchanged. Going back is the harder direction. The typed identity knows nothing about the SSH key, the server id, the update time or the shared flag. If I rebuilt the row from the Identity alone, saving an edited host would silently drop a linked key and break sync.

So I take the stored row as a second argument and copy those fields from it. The stored row can be null for a new identity. Typed identities get a null title and visible set to false, so they stay out of the saved identities list. The callers that save host and group settings still need checking to confirm they look up and pass the stored row. A test should pin down three things: the conversion round-trips username and password, sshKeyId and the sync fields survive from the stored row, and a null stored row gives no key and no id.